The bull-bao coupon screen still calls the pull-to-refresh layout and the disposable container through unclear one-letter methods (K, f, a). These read badly and differ from the rest of the app. The screen should use the libraries' real, descriptive method names, with refresh and coupon loading working exactly as before.

Right now BullBaoCouponActivity registers its OnRefreshListener2 with refreshLayout.K(...). When showCoupons gets a response it ends the pull with refreshLayout.f(true). It adds the request-754 disposable through mDisposables.a(...). Nobody can tell from those names what happens, and other screens are moving to setOnRefreshListener, finishRefresh and add. EventThemeActivity and FundGroupPositionDetailsActivity are examples. So I'm renaming the calls one for one to setOnRefreshListener, finishRefresh(true) and add. I'm not touching the control flow or wrapping anything in a helper, because the goal is readable names, not new behaviour.

Edge cases stay as they are. showCoupons still returns early on a null response or null data. On that path finishRefresh is never reached, and that is unchanged. I still need to confirm that the SmartRefreshLayout and disposable types in use really expose these methods under these signatures, since other call sites are being renamed too. A test should check that pulling to refresh calls refreshData and that a valid response ends the refresh and renders the valid coupons.